The error-message lookup in DrmException picks its native text with bare numbers such as 40, 45, 23 or 287. Nobody can tell which message a code will show without looking each number up elsewhere, so it is hard to review or change, and easy to pick the wrong one. I want every lookup in that switch, and the comments that refer to the texts, to use the project's existing named string identifiers instead. What users see must not change: each code keeps its text, its prefix and its "[SD]" suffix.

Today the method switches on the integer error code and builds a string from Utils.getNativeString. Most branches return the TAGID text, " 0x", the hex code, ": ", and then a native string chosen by a literal index. A few branches differ. Code 0 and 268435457 return only the bare text. 268435456 adds a "Java" prefix. 0x10000002 appends " [SD]". 0x10000003 returns bare text 287. The default falls back to text 23 with the normal prefix. The indices themselves are the problem: 86 or 126 says nothing about the message, and the comments repeat the numbers ("share text 45", "same text 23").

My plan is to replace each literal with the matching constant from DrmStringIds. That gives LS_STRING_OMA_900 for 40, LS_STRING_ERROR_NOT_IMPLEMENTED for 24, LS_STRING_ERROR_GENERIC for 23, LS_STRING_OMA_906 for the large shared group, and the ROAP server-error names for 101 through 128. The mapping has to be exact, so I will check every constant's value against the number it replaces. Some are not obvious. 287 probably becomes LS_STRING_OMA_955, although the others in that series sit at 46 to 49 for OMA_951 to OMA_954. 43 is used twice, for 589829 and 983050, and both should get LS_STRING_OMA_903. 47 is used both for 983054 and for the " [SD]" branch, so both should get LS_STRING_OMA_952. If any constant's value differs, the user-visible text changes without anyone noticing.

I considered a bigger restructuring, such as a lookup map from error code to string id, because almost every branch repeats the same prefix. But that changes the control flow and the special cases (bare text, the "Java" prefix, the suffix), and it risks quietly changing which codes fall to the default. A one-for-one swap keeps the switch labels, their order, and every prefix and suffix exactly as they are. The review then becomes simple: names and comments change, nothing else does. TAGID stays as it is.

Edge cases are mostly about keeping things as they are. The case labels must not change at all, since the comment warns that each label must be unique and that some hex labels equal decimal ones. The special returns for 0, 268435456, 268435457, 0x10000002 and 0x10000003 must keep their forms. The two comments that name numbers should now name the constants, so that they stay accurate.

Nothing else in the file should need to change, provided DrmStringIds is reachable from this class. I still need to confirm whether an import is required, and that the constants are compile-time ints, so the calls resolve to the same getNativeString overload.

A test should pin down that the output is unchanged. One check asserts that each DrmStringIds constant used here equals the number it replaces, including OMA_955 as 287 and OMA_906 as 45. A second check asserts, with a stubbed or known native string table, the exact message for a sample of codes. That sample should include 0, a ROAP code, a member of the shared OMA_906 group, 268435456 with its "Java" prefix, 0x10000002 with " [SD]", and an unlisted code that hits the default.